The forum list adapter calls Picasso and RecyclerView through cryptic single-letter methods (`.b(...)`, `adapter.e()`). These are unreadable and hard to maintain. They should use the real, readable library methods, matching the cleanup going on across the other adapters, and behaviour must stay the same.

In the forum list adapter, the banner and logo loads chain `.b(R.drawable.placeholder_sqr)` and `.b(R.drawable.placeholder)` on the Picasso request. After the nested list's `LinearLayoutManager` is set, it calls `adapter.e()`. The names are unclear, so nobody reading the code can tell what those calls do. Other adapters in the project are being moved to the real API names at the same time. There, `.b(...)` maps to `placeholder(...)` and a bare `e()` on an adapter maps to `notifyDataSetChanged()`. One exception: in Comment_Add, `a` and `b` become `placeholder` and `error`, so each call site has to be read on its own rather than swapped by rote. Here both calls pass a placeholder drawable, and the comment above them says each gets "their own placeholder image", so `placeholder` is right.

For the adapter refresh I keep the full `notifyDataSetChanged()` and don't try a finer-grained notify. The aim is to keep behaviour the same, not to tune it. Nothing else in this file needs to change. A check should confirm that the banner and logo still show their placeholders while loading and that the nested sub-forum list still fills in after binding.